The device-query data classes, NubiaData among them, mark their JSON keys with a JsonName annotation from a json package rather than with Gson's own annotation, even though Gson does the parsing. The key names should be declared in a form Gson itself honours. Parsing should then keep working if a field is renamed, and the classes should build against plain Gson.

NubiaData and the other classes in this package annotate every field with json.JsonName, and each value equals its field name. Gson skips annotations it does not know, so today keys probably match only because the field names happen to match the JSON. NetLockData's comment warns about exactly this. Some of the sibling classes also call Gson methods with unclear names, A and g. Those calls need a look, since Gson's public API offers toJson and fromJson. I am switching every field to com.google.gson.annotations.SerializedName and keeping the same strings, so the keys Gson reads stay as they are. I prefer this to dropping the annotations or writing a custom FieldNamingStrategy, because it uses Gson's standard mechanism and keeps each key name beside its field.

Beyond NubiaData, the same swap applies to HonorData, ZteData, NetLockData, NetLockProData and HpData. NetLockData's class comment should name the new annotation. The two-step conversions in HonorData's getPurchase and getType, and probably HpData's getWarranty, should use toJson and fromJson. I also need to search for any other uses of json.JsonName.

Fields typed as Object, such as purchase and type, will come back from Gson as a Map. The conversion code has to handle that case. A test should parse sample JSON into NubiaData and check activated, hasCare and ram. It should also confirm that missing keys read as "", false or 0. A second test should check that a nested purchase object in HonorData comes back as a PurchaseInfo.